The Friedman test screen's source uses field names that start with the euro sign (€x1, €x2, €x3). Its calculation uses locals called eN, e_x, e_y, re_x and result1 to result3, which say nothing about the formula. The euro-sign names are hard to type and search for, and they depend on the source file's encoding. The vague locals make the calculation hard to check. I want plain ASCII names that match the layout ids and locals named after the quantities in the Friedman formula. The computed FT and p output must stay exactly the same.

Right now the activity declares its inputs as n, €x1, €x2, €x3, ft and p. In onCreate they are bound to R.id.n, R.id.eX1, R.id.eX2 and R.id.eX3. The click handler checks that all four inputs are non-empty and parses them into eN, e_x, e_y and re_x. It then computes result1 = (3*eN + 1)/2, which is the mean rank. result2 is the sum of squared differences between each column total over eN and that mean. result3 = 3*eN*result1. FT = 6*(eN*result2)/result3 is written to ft, and then compared against 5.99 after the Math.sqrt(FT*FT) step.

Java accepts currency symbols in identifiers, so the euro names probably build fine today. Still, they tie the file to one source encoding, they are awkward to type, and they hide a simple pairing with the eX1..eX3 layout ids. The locals carry almost no meaning. e_x and e_y suggest an x/y pairing that is not there, since these are three treatment totals. result1 to result3 make a reader work out the formula again before they can trust it. The comments add to the confusion by giving "N(N+1)/2 with N = 3*eN", which reuses N for a different quantity.

I will rename the fields to ex1, ex2 and ex3, so each one mirrors its id. I will rename the parsed values to N, EX1, EX2 and EX3, and the intermediates to meanRank, deviations and rankSum. The sibling activities for the repeated-measures ANOVA and the correlation get the same treatment, with N, EX-style totals and names like correction and treatments. Using the same style everywhere means the screens read the same way. I am not pulling the formula into a shared helper or reorganising the handler. That would mix a behaviour-affecting refactor into what should be a pure rename, and the arithmetic order must stay exactly as it is.

Because the local is now called N, the rank-sum comment has to use a different letter for the total number of observations. I will say rankSum = M(M+1)/2 with M = 3*N, so 6/rankSum equals 12/(M(M+1)). The worked example stays: N = 2 and totals 4, 7, 10 give a meanRank of 3.5, deviations of 4.5, a rankSum of 21 and FT ≈ 2.57. I will update it to use the new names. The remark that FT is never negative for positive N also carries over.

I need to check for collisions. N must not clash with any field. FT is assigned here without a local declaration, so it is probably a field, and I need to confirm nothing else in the class is already called N or EX1. EX1 and ex1 differ only by case, which is legal but close, so I will keep the uppercase form strictly for parsed doubles. The layout ids themselves do not change, so no XML edits are needed. Every remaining reference to €x1..€x3 in the hidden part of the handler also has to move with the rename.

A test should pin behaviour, not names. With n = 2 and totals 4, 7 and 10, ft should show a value of about 2.57 and p should show the "> 0.05" branch. The test should also confirm that leaving any of the four inputs empty still skips the calculation. Running this against both the old and the renamed code should give identical output.